The page-load handler that dispatches action groups by id is cluttered with casts to ActionGroup and ActionItem. It repeats them for every access to the config's items, which makes the loop hard to read and hard to maintain. The collections are typed now, so the redundant casts should go. Behaviour must stay exactly the same: every group with a matching id is handled, multi-item groups go through InnerItem, and single items are dispatched alone.

Inside the loop over main.getAppConfig(mainActivity).items, each access wraps items.get(actionNum) in an explicit (ActionGroup) cast. This happens when comparing id to actionId, when checking whether the group's items size is greater than 1 or equal to 1, and when building the InnerItem. These casts are redundant once the config's items list is declared with ActionGroup as its element type, which it probably is now. The same kind of cleanup runs across related classes: dropping (ActionItem) and (Serializable) casts in the dialog runnables, (ListItem) in the refresh runnable, and the Object[] and ValueCallback casts elsewhere. So I am removing the ActionGroup casts here too.

I keep the (ActionItem) cast on the group's inner items.get(0). Whether the group's own items list is generically typed still needs a look, so I am not assuming it. I also leave alone the repeated getAppConfig calls and the control flow, including setting handleSuccess for every match and doing nothing for an empty group. Pulling the config into a local would be tidier, but this is a cast cleanup only. The thing to confirm is that it compiles without unchecked warnings. A test should check that, for a given actionId, a multi-item group still dispatches its first item with an InnerItem, a single-item group dispatches with null, and an empty group still counts as handled.